When a feed ad loads and the SDK returns an ad whose media extra info map is missing, the load callback crashes with a NullPointerException. This happens in the bidding event report, in the debug log line, and in the bid-price check. A missing extra-info map should not take down ad loading. The callback should carry on: report and log a null value where one is missing, and treat a bidding ad without extra info as having no price.

In FeedLoadCallback, three places call ttFeedAd.getMediaExtraInfo().get(...) directly. The first passes the value to Inspent.tjEvent when request.isBidding() is true. The second adds it to the Logger2.logDebugChecked message. The third is the bidding branch after setAdRequestCallback, which checks a key before it calls setBidPrice. If getMediaExtraInfo() returns null, each of these throws. So the whole onFeedAdLoad path dies, and the request never reaches its error or success handling.

I'll guard each spot inline instead of adding a helper, so the change stays small. For the event and the log, a null map gives a null value, which turns into the string "null" after concatenation. That matches what happens today when the key itself is missing. For the bid-price check I short-circuit with a non-null test on the map, so a missing map falls into the existing else branch that calls request.reportError. The cast in setBidPrice reads a different key than the one it checks. I'm leaving that as it is and not changing its meaning here. Other adapter callbacks probably read getMediaExtraInfo() the same way and need a look too. A test should stub a TTFeedAd whose getMediaExtraInfo() returns null, in both bidding and non-bidding mode. It should check that no exception is thrown, that tjEvent gets "null", and that reportError is called in the bidding case.